Screens in the app talk to each other through bare numbers. Request codes such as 1 and 3 and result codes such as 9 and 31 are repeated in MainActivity and in the ideas, browse, details and new-arrivals screens. Each side has to use the same number for navigation to work: going back to the menu, passing an author search up the chain, or returning from the details screen. The numbers carry no meaning when you read the code, and one typo would silently break navigation. Each code should have one shared, readable definition, and navigation should behave exactly as it does now.

MainActivity launches settings with request code 1 and the details screen with request code 3 from both list click handlers. In onActivityResult it matches requestCode 3. It then forwards result 31 to its own caller with the two author extras, INTENT_DATA_AUTEUR_VAL and INTENT_DATA_AUTEUR_URL, and finishes on result 9. DetailsActivity, IdeasActivity, BrowseActivity and NouveauteActivity use the same numbers, and they also use 5, 11, 12, 13 and 500. The contract is real but only implied. The comments even restate the numbers ("Result code 31 from details…") because the code itself doesn't explain them.

I'll give each code a named constant in one shared place that every activity can reach. IdeasActivity already implements a Constant interface and everything extends PreferencesUtils, so that is probably where the names belong. I still need to check that MainActivity resolves them without importing anything new. I'll use these names: INTENT_GOTO_SETTINGS, INTENT_DETAILS, INTENT_GOTO_DETAILS_DU_MEME_AUTEUR, INTENT_MENU, INTENT_BACK_TO_LIST, INTENT_BACK_TO_BROWSE, INTENT_WISH_LIST, INTENT_RESERVATION and RESULT_ALREADY_DONE. Every value must equal the literal it replaces. A bare find-and-replace would be risky here, because 9 or 3 can show up in unrelated code. So I'll go through each call site by hand. Keeping the values unchanged also keeps behaviour unchanged.

Request codes and result codes live in separate spaces, so INTENT_DETAILS and INTENT_MENU may collide with other values without harm. Still, each constant should be used only as its intended kind of code. The extra keys stay as strings for now. There is an edge case: the result-31 branch reads data without a null check. That path is unchanged, so I'll leave it. After this, the stale comments that still cite numbers should eventually be reworded. A useful test launches details from MainActivity, has it return the menu code, and checks that MainActivity finishes. A second test has it return the author code with both extras and checks that they are forwarded unchanged with that same code.